The tangent mode of a Bezier point (spline, linear or flat) is checked everywhere with bare integers such as 0, 1 and 2. Replace these magic numbers with named values so the curve evaluation and the editor controls read clearly and stay consistent with each other.

In BezierSegment the interpolation checks `linear==1` to choose straight-line interpolation over the cubic built from `coeffy`. The inverse that solves for the parameter from a knot position checks `a == 0||linear == 1`. The ControlPanel buttons pass 1, 0 and 2 into `setActivePointLinear`, which bounds-checks against 0 and 2. Nothing ties these numbers together. A reader has to trust a comment that says 0 is spline, 1 is linear and 2 is flat. A new mode, or a renumbering, would silently break the segment math.

I'll give BezierPoint named constants for SPLINE, LINEAR and FLAT, keeping the same integer values so stored points behave the same. Then I'll use them at every comparison. I'm choosing this over an enum because `linear` is an int field and a method parameter, so constants are the smaller change. The range check in ControlPanel becomes SPLINE..FLAT, which assumes that ordering holds. Behaviour must not change, so a test should confirm that linear and spline segments evaluate to the same values as before.